When a user's premium status goes away while the app is open, the premium screens and the library tab are not told. The subscription screens keep showing the active-premium layout, the verify player keeps its premium state, and the library tab does not load its ad again until the user leaves and comes back. Each of these screens should switch to its non-premium state as soon as premium is lost. The premium screen's layout fields have also been renamed, and the shared billing callbacks must use the new names so the screen still builds and shows its content.

BillingListener is the shared BillingEventListener for the premium screens. Its `type` field picks the screen and `target` is cast to match. Today it only reacts to billing events such as product-details responses and purchase updates. Nothing in it reacts to premium being taken away. ActionListener already provides that callback, onPremiumLost, so the obvious fix is for this same class to implement it. Otherwise each fragment would need its own listener. The `type` switch and the `target` object already carry everything needed, so reusing them costs little.

In onPremiumLost, type 3 calls setPurchaseState(false) on SubscriptionFragment2, the same method the billing path already uses. Type 4 calls showPremiumStatus(false) on SubscriptionFragment. The default branch is shared by the player and the library tab, so a blind cast would throw for one of them. I check the target with instanceof: PlaylistFragment gets refreshAd(), and PlayerFragment gets setPurchaseState(false). Any other target is ignored rather than crashing. The class comment still says only 0, 1 and "anything else is PlayerFragment", so it is out of date and probably needs a look. Registration via PurchaseManager.addListener, and removal when each screen goes away, still needs checking in each owner.

SubscriptionFragment2's binding fields have been renamed. What this class used to call progressBar is now `body`, so the processing case and the product-details response must set `body` visible. The existing order, where the content is shown before the response code is checked, stays as it is. SubscriptionFragment2 now builds its type-0 listener as a BillingListener. A test should register a listener for each type and fire onPremiumLost. It should check that SubscriptionFragment2 shows the purchase layout, that SubscriptionFragment shows non-premium status, that the playlist reloads its ad, that the player drops premium state, and that an unrelated target in the default branch does not throw.